The bank connector sends every same-bank batch through the salary batch, or at least the tests only cover salary. A same-bank batch whose purpose is not salary should go through the bank's other batch interface (IBAF04) and credit the payee correctly. This matters because non-salary batches have to reach the right interface.

The test method in AbcDcTest already pays a salary batch and an outer-bank salary batch. It checks each detail's eb status is BANK_SUCCESS and that the paying account's balance drops by the expected amount. Nothing exercises a same-bank batch whose purpose is not salary. That case should be routed to the other-batch interface, IBAF04, rather than the salary one. The routing itself probably needs a look in the payment implementation so that the purpose, not just the same-bank flag, picks the interface. The fixture likely also needs an "otherbatch" request.

For the test, I am extending the same method rather than writing a new one, so it reuses the fixture state. I re-read the PERSON balance first, because the earlier salary payments have already moved it. Then I pay "otherbatch" and assert that every detail reaches BANK_SUCCESS. Finally I assert that PERSON's balance rises by exactly 3000.00, using compareTo so BigDecimal scale does not matter.